The QR-code payment receipt screen in QRCodeCreateCompletePaymentFragment passes its colour resource IDs to ColorResolver.resolve with a redundant explicit int cast on R.color.blue. The cast adds noise, draws lint or IDE warnings, and suggests an ambiguity that probably is not there. Colour lookups should read cleanly, and the rendered image must look exactly as it does now.

The code builds a merged receipt bitmap. It creates Paint objects including backgroundBox for the blue stroke around the QR image and tv1 for the blue text. Each gets its colour from ColorResolver.resolve(getActivity(), (int) R.color.blue). R.color.blue is already an int resource ID, so the cast changes nothing at runtime. It is clutter, probably left over from an attempt to pick one resolve overload over another. I drop the cast at both call sites. I don't add a local variable for the colour, because the two lines stay simple and a local variable would change more than needed.

Edge case: if ColorResolver has an overload that takes a wider or boxed type, removing the cast could change which method Java picks. I still need to check its signatures to confirm that resolve(Context, int) is the one selected. There is no behaviour to test. At most, a render or snapshot check should confirm that the box stroke and text in the merged bitmap stay the same blue.